The delivery jobs test (J88) checks that a delivery staff member can list, annotate, search and open delivery tasks. It never checks that such a user is kept out of lot management. The test should confirm that a role-2 delivery user's home screen does not offer the lot-management entry.

In tasksAreListedAnnotatedSearchedAndOpened, the test launches MyAuxilliaryActivity for the signed-in delivery staff member. It taps "送达(" and goes on into DeliveryListActivity. Nothing looks at the other entries on that home screen. If the role check that hides the lot-management entry breaks, a delivery user (role 2) could reach lot management and the test would still pass. I want this test to fix in place that a delivery staff member sees delivery only.

The cheapest check is made right after launch, before any navigation. I assert that the view R.id.pf_my_tv_underlymanager is not shown. I use isShown() rather than getVisibility() because isShown() also counts a hidden parent, so the assertion holds no matter how the layout hides the entry. This needs assertFalse imported next to assertNull. A short comment next to the assertion will note the role-2 expectation. Whether other roles see the entry is left to their own tests.